The truck type and trailer type pickers draw their rows separately. Each copy builds the same radio button, title text, style, colour, padding and new tag, and truck rows only add an icon at the end. Because the two copies are kept in parallel, a layout or styling fix made to one list can silently miss the other, and the pickers drift apart. I want truck type rows to reuse the trailer type row, so both pickers look and behave the same. Truck rows must still show their icon at the trailing end when every type has one.

Right now TruckTypeItem builds its own Row. It is vertically centred, fills the width, is clickable with onClick, and has 16dp horizontal and 8dp vertical padding. Inside it are a RadioButton, the title Text in textStyle14Normal with neutral100, and NewTag when isNew. After those come a weighted Spacer and, when iconUrl isn't blank, an Icon. TrailerTypeItem in the trailer package has the same radio, text and tag. The only real difference is the trailing spacer and icon, so the duplication is nearly complete.

I want to give TrailerTypeItem a final parameter, `trailing: @Composable RowScope.() -> Unit`, that defaults to an empty lambda. It gets invoked after the new tag. Scoping it to RowScope matters because the truck content uses Modifier.weight(1f) on the Spacer, and that only resolves inside a RowScope. A plain @Composable slot wouldn't compile there. The default keeps existing trailer call sites unchanged. TruckTypeItem then calls TrailerTypeItem with title, selected, isNew, onClick and modifier positionally, and passes the spacer and icon as the trailing lambda. Its now-unused imports go: clickable, Row, fillMaxWidth, RadioButton, Alignment and textStyle14Normal. The doc comments on both functions are updated. The other option was pulling the row into a shared component file. But making the trailer item the base is smaller, and it keeps one owner for the row. I still need to check whether TruckTypeItem's own parameter list keeps anything that is now unused.

The edge cases are the blank-icon case, where the trailing slot adds only the spacer, and trailer rows, which must render exactly as before. A UI test should pin down four things. Clicking a truck row or its radio fires onClick. The selected state reaches the radio. The new tag appears when isNew is set. The icon shows only for a non-blank iconUrl, aligned at the end. A screenshot comparison of both pickers would catch any styling drift.